The chat tests cover text messages and the personal doctor's room, but nothing checks voice notes (J14). A patient records a note in an active appointment chat. It has to be uploaded to that chat's room and reach the doctor as a voice message pointing at the uploaded file. Without a test, a break anywhere along that path goes unnoticed.

ChatTest already has what this needs. logIn, connectDoctor and openChat give me a live appointment room. The joined and received collections show what the fake socket side sees. The stub API records what gets uploaded. The new test logs in, connects doctor 703, and opens the chat with status "in_process". It waits until the patient is in the room before doing anything, so that nothing is sent early.

To record, I long-press btn_record. In a test I can't rely on the microphone producing a file, so I write a 64-byte file named voice.mpeg into the app's external music directory myself. That is probably where the recorder writes, which is worth confirming. Then I send a down and an up touch event to iv_voice, which should finish and send the note.

The checks are these. Exactly one upload reaches ChatEndpoints, and it is for "chat:703". It carries all 64 bytes. The doctor gets a single message of type "voice" whose text ends with the upload's file name. The suffix match keeps the test from depending on whatever host or path prefix the app adds to the address.